The clock-in detail screen, along with several other screens, loads user avatars through an image-loading helper with opaque names (`c_2`, `a`, `b`). It is hard to read or maintain. Avatar loading should go through Glide's readable API, with the same default-head placeholder and the same behaviour when user data is absent.

In `UserClockDetailActivity`, the serializable "user" extra is read into a `ClockUserInfoModel`. When it is non-null, the code calls `c_2.a(this).a(userInfo.getUserImage()).b(R.drawable.img_default_user_head).a(civ_user_head)` and then fills the name, clock time and content text views. From the call order, the chain seems to mean: get a loader for the context, load a URL, set a placeholder, and target a view. That maps onto Glide's `with`, `load`, `placeholder` and `into`. I'll swap `c_2` for `Glide` here, drop the `b.d.a.c_2` import and import `com.bumptech.glide.Glide`. The null check stays as it is, so if the extra is missing the views keep their layout defaults.

I'll make the same swap in the other activities and fragments that use `c_2`. That includes the frame-at-200L call in `ClockDetailActivity`, which becomes `frame`, and the cast to `j` in `ServiceRecordFragment`, which becomes `RequestBuilder`. Glide still needs to be declared as a dependency, and that should be checked. To verify, I'll open the screen with and without the "user" extra and confirm the placeholder shows and the avatar loads.